Several passenger order tests (security center, wait dispatch, order stroke detail, chat) each build the same cash ride from Central Market to Riverside, field by field, and post it to the stub server. The copies can drift apart and they make each test harder to read. I want one shared way for these tests to post that standard ride and get back the order the server created.

Right now SecurityCenterActivityTest, WaitDispatchActivityTest, OrderStrokeDetailActivityTest and ChatActivityTest each build an identical form map. It holds pay_type cash_pay, city 1, the Central Market and Riverside coordinates, use_type 0, and a type_data entry of one car at 2.63 with id 2. Each test sends it through awesomeService.postOrder, blocks on it and unwraps data!!.order. ChatActivityTest goes through PassengerApi rather than ApiManager. If the form needed changing, four copies would have to change together. I'll add one top-level function in the com.zennorel.passenger.ui.order package that posts this form through ApiManager and returns the order. I'm choosing a function over a shared base class or a JUnit rule because the tests don't share setup beyond this call. Callers then either save the result or take its order_id.

In the security center test, the ApiManager import goes away and the new function is imported instead. That is the only import change it needs. In the wait-dispatch test, the ApiManager import can probably go too. In the other two tests, ApiManager or PassengerApi are still used elsewhere, so those imports stay. The new function only works after sign-in has set up the service. That is already true at every call site. The existing assertions still pin down the behaviour, so no new test is needed.